The HealthOptionManager accessor getRecordStore hands back the logged-in doctor's DoctorProfile, but its name suggests a generic record store. Callers like the avatar, verification and login code read badly. Give it a name that says it returns the doctor's profile, with behaviour unchanged.

Right now every caller reaches the logged-in doctor through HealthOptionManager.getInstance().getRecordStore(). That covers the head URL and server path in Fragment_Me and ChatAdapter, the verify status checked by the click listeners and Fragment_Email, the user id, and setProfile after login. The return type is DoctorProfile, yet the name says "record store". One comment even calls it the "shared record store". I want the accessor renamed to getDoctorProfile so that call sites say what they fetch. I am not adding a second alias, because leaving both names around keeps the confusion.

This is a pure rename, so every caller has to move at once, tests included. In this test the two avatar checks now read the head URL through getDoctorProfile. One is the prefix check after a successful upload, the other the unchanged "upload/head/doctor01.png" after a failed one. The tests should keep asserting the same values, which pins down that nothing else changed. The stale "record store" comment probably needs updating too.